RouteException uses helpers with unclear short names (m_2.f and a_2.a from packages lc and yb) for its null checks and for attaching suppressed exceptions. Nobody can tell what these calls do. The class should call the Kotlin standard-library helpers by their real names, with no change in behaviour.

RouteException stores the first connect exception and keeps the most recent one separately. The constructor null-checks its argument through m_2.f with the parameter name, then sets both fields to the same instance. addConnectException checks e the same way, calls a_2.a(firstConnectException, e), and overwrites lastConnectException. From the arguments and the class comment, m_2.f is the parameter-not-null check and a_2.a adds e as a suppressed exception on the first one. So I point the imports at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.ExceptionsKt.addSuppressed and keep the same argument order and names. The other classes are getting the same lc.m_2 to Intrinsics rename.

I am not replacing the Kotlin call with Throwable.addSuppressed. Keeping the stdlib call matches how the sibling classes are being handled, and the Kotlin wrapper probably does the same thing. A test should check three things. Both getters return the first exception before any add. After two adds, the last exception is the most recent one and the first exception carries both as suppressed. A null argument still fails with the parameter name.